Unbinding the Mine screen's view binding does nothing. The fragment keeps its references to the top bar, user-notice button, feed container and provider text after teardown, so stale views can outlive the view hierarchy. After unbind, those fields should be cleared, and calling unbind twice should be harmless.

Right now the `MineFragment_ViewBinding` constructor assigns `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` on the target and wires the click ids to `viewClick`. `unbind()` is empty, and its comment says the fields stay set. The binding also never remembers the fragment. Because `unbind()` takes no arguments, it has nothing to clear. That is the root cause. The fragment keeps pointing at views from a destroyed layout until it is rebound or collected.

I'll keep a `target` field, set it in the constructor, and have `unbind()` null the four bound fields and then the reference itself. Guarding on `target != null` makes a repeated `unbind()` a no-op, and dropping the reference means the binding no longer holds the fragment either. Whether the click listeners also need detaching still needs a separate look. A test should bind, unbind, and check that all four fields are null. It should then call `unbind()` again and confirm nothing throws.